The QRA generator dialog breaks in several everyday situations. After a second case is added, the settings label still reports the first case's sigma settings as saved. Choosing a case fails if any registry entry has no case name. Adding a case or pressing Run with no active well throws instead of warning. A sigma table ending above the casing shoe is rejected but still stored. Non-numeric text in Sampling Rate crashes Run. Each of these should give a clear message or status and leave no stale data. Tests should lock this behaviour in.

In the generator dialog, addCaseButtonActionPerformed opens the add-case dialog and then calls resetRegistry on the sigma registry. It does not touch settingsLabel, so after a second case is added the label keeps the colour and text it had when the first case's settings were saved. I want a new case to bring the label back to its red, resource-bundle default, so Run asks for settings with "Please save the SIGMA settings." and does not go ahead with an empty registry. I still need to check exactly how Run decides that settings are missing.

caseListComboBoxActionPerformed loops over every PB_ObjectProperties in the object registry and calls equalsIgnoreCase on the result of get("case_name"). An entry with no case name throws a NullPointerException there, and the loop stops before the case is made active. I only need a null check in the condition. The rule stays the same: names match ignoring case, and the last match in HashMap order wins. I will update the comment to say that entries without a name are skipped.

Several places call activeProject.getActiveWell().getUid() with no null check. They are the wellID lookup in the dialog and _addQRAnodeinHDF, _createCaseFolderStructure and saveCaseSettingsInHDF in PB_QRA_Cases_utility. Each of them already checks for a null or empty wellID, so mapping a missing well to null makes them fall into that existing branch, and Run can show "No active well !". That is less work than adding a new guard to every caller.

In QRA_SetSigmaSettings_Dialog, saveButtonActionPerformed calls _saveSettings, which writes the rows and persists them, and only after that calls validateSigmaDepth. Rows that fail the depth check are therefore already stored. Reordering the two calls in the button handler would work, but _saveSettings already says it stores nothing when a check fails. Running validateSigmaDepth inside it, after the row loop and before the write, keeps that promise in one place, and the handler then depends on a single flag. While I am in that loop, I will make two more fixes. The percentage check reads typeComboBox instead of the row's own Type cell, so it should use the row's type. A non-numeric sigma in a "%" row throws an uncaught NumberFormatException, so it should get a warning and return false.

The dialog also calls Double.parseDouble on samplingRateTextField without a guard, and _exportPropertyFile only checks that the field is not empty. I will wrap the parse so that bad text fails the export the normal way, with the status label showing "Las file not exported !", and no exception escapes the action.

The tests go through the real UI. The first adds Case A, saves all sigmas, adds Case B, and expects the save-settings prompt on Run. It then puts an empty PB_ObjectProperties under key "0", selects Case A, and checks that the active case is Case A and that the first UCS entry in the sigma registry has Sigma "2". That entry probably comes from reloading Case A's saved settings. The second loads the default table, sets the second row's depth to "500", saves, expects "End Depth must be greater than well depth", and asserts that the sigma registry is empty. The third clears the active well, adds a case, and expects "No active well !" on Run. The fourth finds the text field next to the "Sampling Rate" label, types "one", runs, and waits for the "Las file not exported !" label.